Field names on the video item and the folder view model are hard to read. The video id is a bare single-letter field, and other names are unclear or inconsistent. Give these fields clear, consistent names across the project so the folder-rename and other flows are easier to follow, without any change in behaviour.

In the folder rename click listener, the code first checks that the new name is not among the existing folder names and differs from the current one. It then reads the selected video's id through the single-letter field `a` and takes the view model's `databaseHelper`. It starts an `InsertFolderTask` with kind 1 and a `FolderImageEditTask` with kind 2, each on its own single-thread executor. The name `a` says nothing, and other code reads the same objects through names like `thumbnailPath` and `selected`. I want the item fields and the view model's database reference to have clear, consistent names.

I will rename the fields themselves rather than wrap them in getters or keep the old names as aliases. Aliases would leave two names for one value. Renaming means every reader in the project has to move at once. That includes the folder fragment's thumbnail and selection code and the `VideoItem` import path, and the rest still needs a full search. The arguments and task kinds passed to the executors must stay exactly the same. A test should pin down that renaming a folder still passes the same video id, folder names and task kinds as before.